When a user picks images in more than one batch on the publish screen and then taps a thumbnail, the photo preview opens on the wrong image. The preview should open on the image that was tapped, counted among all chosen images.

When images are added, each thumbnail's click listener captures `position = i`, the index within the current batch. It then builds `paths` from every Uri in `uploadImageUris` and hands both to `PhotoViewActivity.startByScene`. The list spans all batches but the index is batch-local, so once a second batch is added, tapping its first thumbnail passes 0 and the preview starts on the first image of the whole selection. The fix is to pass the tapped image's index in that full list, `uploadImageUris.indexOf(images[position])`.

I compute the index at click time rather than storing a global offset when the view is built. A stored offset would go stale once the delete button removes an earlier image, while looking it up at click time stays correct. One edge case: `indexOf` returns the first match, so if the same Uri is picked twice both thumbnails open on the first copy. A test should pick two batches, tap an image in the second batch, delete an earlier image, and check that the preview still opens on the tapped one.